A voice message sent in a private chat does not show its length the way one in the room does. When bob sends a DM voice clip with a duration, the DM list should show it as "语音 2"" (label plus seconds), just like room voice messages. A DM clip should still play when tapped, and its audio should still be cached. Users should see the same information in both places.

The voice test sends two clips from bob. The room one carries a duration of 1, but the DM one currently has no duration at all. So the test only checks that both clips play on tap and that both files land in the cache under the voice directory, and it never checks what the DM row shows. I'm giving the DM message a duration of 2 and asserting that a row with the text 语音 2" exists in dm_list. Using 2 instead of 1 means the test can't pass by accident off the room's value. The match is on a literal text, so it pins the DM row's wording: the label, a space, the seconds, then a double-quote mark.

Other files in this round test the DM adapter's row recycling (a recycled row showing its own uid tag) and change the search flow. So the DM row binding probably needs a look, to confirm it formats the voice label from the message's duration field and resets it when a row is reused. The row lookup comes after tapAndHearIt, so the label still has to be there after playback. That is a useful extra guarantee that playing the clip doesn't replace the text. The caching loop stays as it is.